The ship map screen's code is hard to follow because its local variables have numbered names. The two corner coordinates taken from the map projection are called `latLng` and `latLng1`, so it is not clear which is the top-left corner and which is the bottom-right. The loop variable in both the blue and green ship loops is `shipMapModel1`, which suggests some other `shipMapModel` exists. I want descriptive names that make the bounding box and the per-ship loops readable. Behaviour must stay exactly the same: the same request strings, the same markers and the same rotations.

In the search-request code, the screen point `tl` is set to the top-left of the view, and `br` is set to the map view's width and height. Each point is passed through `mAMap.getProjection().fromScreenLocation`, and the results go into `latLng` and `latLng1`. They are then formatted with a US-locale `DecimalFormat("#.000000")`, the dot is stripped, and the values are joined as "lon,lat" into `location1` and `location2`. The comments already explain the millionths-of-a-degree scaling. Only the two result names hide which corner is which. I will rename them `topLeft` and `bottomRight` so they match the points they come from. I will keep `location1` and `location2`, because they mirror `request.setLocation1` and `setLocation2`, and renaming them would break that link.

The response handler has two nearly identical loops, one over `ret.getBlue()` and one over `ret.getGreen()`. Each builds a `ShipItem` with type 2 or 1. Each skips any mmsi already in `mmsiHashmap`, divides lat and lon by 1000000.0, and picks the rotation. `getHdg()` is used when it lies in (0, 360]. Otherwise a non-empty `getCog()` is parsed and capped at 360. Each loop variable is `shipMapModel1`. The suffix carries no meaning, so I will rename it `shipMapModel` in both loops. The two loops are separate scopes, so reusing the name does not clash. I still need to check that no field or other local named `shipMapModel` is in scope at those points. If one is, the new loop variable would shadow it, and any later reference in the body would silently change what it points to. Compiling the project will catch a collision with another local, but not shadowing of a field, so I must check that by hand.

I am deliberately not folding the two loops into a shared helper, even though the duplication invites it. Pulling out the rotation logic or the whole add-if-absent step is a real refactor. It would touch the order that makes blue win over green for a shared mmsi, and that is a behavioural concern. This change should be a pure rename with no change in meaning. The unused `size` locals in both branches also stay for now. Removing them is harmless but outside the scope of renaming.

The same cleanup is happening in other screens for consistency. `MhssActivity` replaces `intent1`, `window1`, `intent2` and `mhssModel1` with `endIntent`, `timeWindow`, `data` and `slot`. `JqssActivity` replaces `manager1` with `keywordManager`. In `MhssActivity`, the name `data` is also used for a callback parameter in another method, so reusing it inside the click handler is only safe if that switch is in a different method. I should confirm this while editing.

Edge cases are limited to making sure every use is renamed together. That means the lat/lon division, `setModel`, the hdg and cog checks, the `setRoate` calls, and the `mmsiHashmap.put` in both loops, plus both `format` calls per corner. If one reference is missed, the build should break, but if it still compiles it means a wrong variable was referenced, so the missed or mistaken reference has to be found.

For testing, behaviour should be identical. One check would feed a fixed projection and confirm `location1` and `location2` come out unchanged, for example "119430000" for longitude 119.43. Another would feed blue and green lists sharing an mmsi and confirm the ship stays type 2. A third would confirm that hdg 400 with cog "95.5" still rotates by 95.5 and that a cog above 360 is capped at 360.